This fragment's imports point at package paths that no longer resolve: `dialogs.styledAlertDialogBuilder` and `helpers.logError`. The dialog builder and logging helpers now live under consolidated packages. The fragment should compile against their current locations and keep its existing call sites unchanged, like the other fragments and dialogs in the app.

The fragment imports `styledAlertDialogBuilder` from `dialogs` and `logError` from a bare `helpers` package. The shared UI helpers have been consolidated. The dialog factory is now `styledAlertDialog` in `dialogs`, and `logError` lives in `app.ui.helpers`. So these imports break the build, even though nothing in the fragment's logic is wrong.

I could rename every `styledAlertDialogBuilder` call in the body to `styledAlertDialog`. Instead I'll import it with an `as styledAlertDialogBuilder` alias. That keeps the body untouched and matches how the message dialog, time picker, order error handler and debug kiosk files are being updated. `logError` keeps its name, so only its package changes. It's worth checking that `styledAlertDialog` takes the same parameters the old builder did, because an alias only renames the function and does not adapt its signature. No behaviour should change, so the test is simply that the module compiles and the dialog and error paths still run.